The profile screen's "profileDetail" entry opens only a generic placeholder detail, so users never see their saved cards from the profile. The real cards screen, ProfileCardsFragment, should be back in the build and shown for "profileDetail". Opening profile details should then show the actual card list while the profile screen is resumed.

Today registerBindings in ProfileMainFragment, which onResume calls and unregisterBindings undoes in onPause, registers "profileDetail" with a PlaceholderDetailFragment.Factory built from the activity's ComponentRegistry. The comment says so directly: the cards detail is out of the build, so the placeholder is used instead. The fix is to register ProfileCardsFragment's CardsScreenFactory, passing the same registry, under the same key and in the same place. The resume/pause lifetime of the registration then stays as it is. After that, the PlaceholderDetailFragment import and the comment lines about the placeholder are stale and should go.

Bringing the cards screen back depends on ProfileCardsFragment compiling against the current binding packages. Its imports, its register calls and its updateComponent/unsubscribeComponent pairing are being updated alongside. LayoutIds needs a fragment_profile_cards entry. I still need to check how CardsScreenFactory is declared and used by the registry. A test should confirm that, while the profile screen is resumed, "profileDetail" resolves to a ProfileCardsFragment and not the placeholder, and that the key is gone after onPause.